The utility object that checks whether the app is in the foreground is named AppIsReceptionUtils, which reads oddly and hides its purpose. The local `cn` in its pre-Lollipop branch is equally opaque. Give both names that say what they mean, so callers and readers understand the code at a glance. Behaviour must not change.

Today the object is called AppIsReceptionUtils. The name is unclear; "reception" probably stands in for "foreground". On SDK 20 and below, the check gets the top running task from ActivityManager.getRunningTasks(1). It stores that task's topActivity in a variable named `cn`, unwraps it with `!!`, and compares its package name against context.packageName when the name is not empty. Renaming the object to AppForegroundUtils and `cn` to topActivity makes the intent plain. It keeps the logic exactly as it is, including the `!!` and the empty-package fallback to false, because this is purely a naming cleanup.

Renaming a public object breaks every caller, so each usage across the project still needs a look and an update. The same goes for any reflection or ProGuard keep rules that mention the old name. A test only needs to show that callers compile and that the foreground result is the same as before.